Each row of the language list holds its LanguagesBeanItem in a property named singersBean. That name reads as if it held a singer, which misleads anyone working on the language list. The property should carry a name that says it is the row's language, with behaviour unchanged.

LanguageMultiItem wraps a nullable LanguagesBeanItem and an itemType. Type 1 is a language and type 2 is an ad slot, so the bean is probably null for ad rows. The field is called singersBean, probably a leftover from the singers list. LanguageAdapter reads it for the name text, the "欧美" check that picks the themed background and hint, and the Glide image URL. The test in MyRingsViewModelsTest maps it to names. I'm renaming the constructor property to language rather than adding an alias, because keeping the old name around would keep the confusion. While I'm in convert I'll also drop the languagesBeanItem local and read item.language?.name directly.

Nullability stays as it is, so the ?. calls remain. Every reference to singersBean has to move with the rename. The adapter and the test are the ones I know about, and I'll search the project for any others. The test already pins down behaviour: the type-1 rows should still map to 国语, 粤语, 欧美, 日韩, in that order.